The inner PromQL query service always reads points from the second-level local store. Metrics that self_metric.yaml configures at minute level therefore come back empty or wrong. Queries should read each metric from the store that matches its configured interval, including derived metrics.

Today storeOf in OcpInnerQueryServiceImpl ignores its metric argument and returns the autowired secondMetricDataDao. Any self metric listed under minute in self_metric.yaml gets looked up where its points never land. I want to build a name-to-InnerMetricConfig map from MetricParseHelper.getNameAndSubItemMap(), covering both original and derived metric names. Then I resolve the store through the config's store supplier for MetricServiceType.LOCAL. Unknown names fall back to a default InnerMetricConfig, which should give the second store.

Those suppliers run outside normal injection. So this Beans helper in com.veldevel.ocp.service.task.util needs static accessors that fetch the named "secondMetricDataDao" and "minuteMetricDataDao" beans from the ApplicationContext. Because they are looked up at call time, the context must already be set. That holds at query time, though whatever calls them during startup still needs a look. I still have to confirm that InnerMetricConfig's supplier actually routes to these accessors. A test should check that a minute metric, its derived names, and an unlisted metric each resolve to the expected store.